Job 38 has no test coverage. In job 38, a user joins an institution's paid training plan by scanning its QR code. Only the enterprise case (job 37) and the enterprise-training home (job 40) are exercised today. A regression in the institution flow would go unnoticed. That covers loading the plan, picking a unit, adding the plan and paying from the wallet. I want a test that runs the institution join flow end to end against the stub server, and it must also cover the case where the wallet is empty. In that case the plan is still recorded with a wallet-type order, and the order stays unpaid.

The existing test class already covers job 37. That test logs in, opens the enterprise plan-detail screen for a QR plan, picks a unit and adds the plan. It then checks that the stored order stays at state "0", because the balance is zero and the merge pay fails. The institution flow goes through BindOrgActivity instead. Nothing exercises it, so job 38 has no regression check. The class javadoc still lists only jobs 37 and 40, so it needs updating to name 38 and the institution case.

I'll mirror the job 37 test rather than write a separate test class. That reuses the shared StubServer, the TestLogin helper, waitFor/shows, and the existing unit(id, name) factory. The unit factory already builds the organization-package PlanUnit, which is the type BindOrgActivity's unit popup hands to onClick. I'll log in with a fresh phone number so this user's study record doesn't collide with other tests. Then I launch BindOrgActivity with planId "P3". I wait until both the institution name 城东电工培训学校 and the plan name 高压电工取证班 show, which confirms the plan detail loaded. That also assumes the stub store seeds P3 and unit U9, which still needs a look. Next I feed onClick the unit U9 as if chosen from the popup, click tv_activity_bind_org_add, and call pay(4) to pick the wallet in the pay popup.

The assertions should pin down outcomes only. The test waits until the user's study record has plans.P3 with an orderId. It then checks that the matching order has payType "13" and state "0". The payType check proves the wallet path was taken, assuming wallet maps to "13" in the stub. The state check proves that an empty wallet leaves the order unpaid rather than silently marking it paid or dropping the join.